The admin pending-places list only refreshes with pull-to-refresh. It has no way to ask for more items when the user scrolls to the end. The shared refresh-list fragment should let a caller register a load-more callback and arm it. Reaching the end of an armed list should then ask for more exactly once, not again on every further scroll, so that pagination does not send duplicate requests.

RefreshListFragment already has fields named loadMoreListener and loadingMore. The fragment probably checks them when the RecyclerView's scroll reaches the last row. Callers have no public way to set either field, so the pending-places screen cannot request a next page. I'll add two small public setters, setOnLoadMoreListener and setLoadMoreEnabled. I'm making this an explicit arm call rather than having the fragment guess when a page has landed, and the fragment disarms it each time it fires. The javadoc should tell callers to re-arm once the next page has arrived. Whether the scroll handler actually clears loadingMore when it fires still needs a look in the existing scroll code.

The test in AdminTest should pin the once-only behaviour. I sign in as admin, add one pending place, and take the fragment from the activity's fragment manager. I register a counter and arm load-more. Then I measure and lay out the RecyclerView at 1000 by 50, so the single row extends past the viewport. Scrolling by 10 twice reaches the end of that row. The counter should be exactly 1, so the second scroll must not fire again while the list is disarmed.